In TMLog, the error-logging overloads that take a Throwable or an Exception keep the formatted trace in a local named msg2. The name hides what the value is and makes the code harder to read. The local should get a descriptive name, with logging behaviour left exactly as it is.

Today both TMLog.e overloads, one taking a Throwable and one taking an Exception, log the message first. They then format the throwable into msg2 and, if msg2 is non-null and non-empty, log a second line. The comment says a null throwable formats to an empty string, which is why the check exists. The only problem is that msg2 says nothing about its content, which is the formatted stack trace. I'm renaming it to stackTrace in both overloads. This matches the cleanup going on elsewhere, where names such as assStr and busy get clearer replacements.

I'm doing a pure rename. The body still calls formatThrowable(e) or formatException(e) a second time instead of passing the local. Reusing the local is a small, separate improvement that I leave out so the output stays identical. The null/empty condition stays as it is. Nothing outside these methods refers to the local, so no other code needs to change. A test would only need to confirm that a null argument still logs just the message.